On the authorization list, the row bound while a pending authorization number is set ignores taps, so its detail and "view medicines" buttons do nothing. The medicines lookup has further faults. A response with exactly one provider is treated as no result. When a preferred pharmacy matches, the first provider's data is shown instead of the matching one's. A result left over from an earlier tap can be forwarded as if it were current. After an error, the loading dialog stays on screen. Every row should respond to taps, and each lookup should show only its own correct data.

In `getView`, when `Constants.instance.numAuth` is not "0", the row logs the value, builds an intent it never starts, and resets `numAuth` to "0". All listener wiring for `view_datail` and `btn_buyAuth` sits in the `else`, so that one row never gets click handlers. The existing comment says so. The reset of `numAuth` is still worth keeping, because it limits the special branch to the first row bound afterwards. The listener wiring just should not depend on that branch. I will end the `if` after the reset and put the wiring in an unconditional `run` block. That way every row, including the singled-out one, gets the same handlers. I am leaving the rest of that branch's body as it is.

The "view medicines" handler decides between "nothing found" and opening the result screen using `drugsTrueReady` and `drugsFalseReady`. It forwards `drugsTrue` and `drugsFalse`. These are adapter-level fields, and nothing ever sets them back. After one successful lookup, a later tap on the same row or on another row passes the check even if its own lookup finds nothing, and it ships the old drug objects. At the top of the click handler, right after setting `authType`, I will clear both flags to false and set both objects to a fresh `JSONObject()`. Clearing them at click time, and not after navigation, also covers the paths where an exception stops the handler early.

The loading dialog is dismissed on success and when nothing is found. Neither catch block dismisses it, so an exception leaves a spinner over the screen with only a Toast behind it. I will call `loadingDialog.dismiss()` in both catch blocks before showing the Toast. `handleDrugsResponse` and the success path can also call dismiss, so the same dialog may be dismissed more than once. I expect that to be harmless for an `AlertDialog`, but it is worth confirming when testing.

`handleDrugsResponse` only looks at providers when `totalProvidersFound > 1`. Its own doc comment says this is unlike the observer path, which needs just one. A single-provider response is therefore thrown away, which is probably the most common real case. I will change the condition to `>= 1` and update the comment to match the observer path.

Inside the loop, a provider matching the preferred pharmacy, or any provider when the preference is empty, stores `drugs.optJSONObject(0)` and not the element at `i`. I will use `i`. Switching to `i` alone would change behaviour for an empty preference, because the loop would keep going and the last provider would win. So I will `break` after the first match, and that first match is what gets stored. With an empty preference this still picks index 0, as before. With a specific pharmacy it now picks the matching provider. `Constants.instance.drugsTrue`/`drugsFalse` still receive the whole array, unchanged.

Tests should cover these cases. A response with exactly one provider should set the ready flag. A preferred pharmacy matching a provider at index one or later should store that provider's object. Two matches should keep the first. A second tap whose lookup fails or finds nothing, coming after a successful first tap, should show "No se encontraron medicamentos" and not open stale data. An exception in either try block should leave the dialog dismissed. And a row bound while `numAuth` is set should respond to both buttons, with `numAuth` back at "0" afterwards.